The video preview cache manager hands out its proxy cache server as `f`, a class whose name and builder methods (`b`, `c`, `d`, `e`, `a`) are unclear and which lives in a bytedance SDK package unrelated to video caching. It should work with the video cache library's own `HttpProxyCacheServer`, as should the other cache managers in the project. Readers should be able to see what each builder call configures, and a change inside that unrelated SDK should not be able to break video caching. Cache behaviour must stay the same.

Today `HttpProxyCacheManager` keeps an `f` field and builds it through `new f.b(context)`, chaining `.c(...)`, `.d(30)`, `.e(1024 * 1024 * 1024)` and `.a()`. The comments tell me these set the cache directory ("videoCache" under the external cache dir), the file-count limit of 30 and the 1 GB size cap, and then build. `getProxy` returns `f`, and `init` does its double-checked creation under `synchronized (f.class)`. Nothing in the type or the method names says what the class is. It is reached through a package that belongs to another SDK, so the manager depends on that SDK's internals for something it has no part in.

I'll import `com.danikula.videocache.HttpProxyCacheServer` and use the named builder calls: `cacheDirectory`, `maxCacheFilesCount`, `maxCacheSize` and `build`. The arguments stay as they are. `1024 * 1024 * 1024` fits in an int, so I leave it as an int rather than making it `1024L` like the gallery manager. The field type, the return types of `newProxy` and `getProxy`, and the lock in `init` all move to the new type. The lock should be on `HttpProxyCacheServer.class` rather than some unrelated monitor. The comment that names `f.class` needs updating too. I'll make the same change in the gallery and `app.media.video` managers, so that no caller still gets the old type.

Callers of `getProxy` probably call the proxy's URL methods on the result. They still need a look to confirm they compile against `HttpProxyCacheServer`. A test should check that `getProxy` returns the same `HttpProxyCacheServer` on repeated calls. It should also show that its cache goes into the "videoCache" directory with the 30-file and 1 GB limits, and that a failed build still leaves the field null so the next call tries again.